In ParameterListFragment, configureProgressDialog sets the progress dialog's style with a bare magic number, 0, and a comment has to explain that 0 means spinner. The style should be stated in readable, self-documenting form, so the intent is clear without relying on that comment.

Right now configureProgressDialog calls dialog.setProgressStyle(0), and a comment says that style 0 is the spinner style. The number only makes sense if you trust the comment or look up the platform constant. ProgressDialog already exposes STYLE_SPINNER for this value, so I'll pass that. The call then explains itself, and the numeric hint can go.

Behaviour should not change. STYLE_SPINNER is 0, so the dialog renders exactly as before. I'll keep the second half of the comment, which notes that with cancelable false the dialog stays open until a handler message dismisses it, because that remark is still useful. I'll also leave the title, message and window setup alone. Nothing else depends on the literal. A test isn't really warranted beyond confirming that the dialog still shows as a spinner.